Our update-check callback and its tests work with a project-local `update.UpdateInfo` wrapper instead of the Play Core update info type that the library actually delivers. The method-channel reply should be built straight from the Play Core object. Its output must stay the same: `updateAvailable` and `availableVersionCode`.

Right now `ActionCallback` case 0 casts its input to `update.UpdateInfo` and reads the public fields `availability` and `versionCode`. It replies `updateAvailable` as true only when availability equals `UpdateAvailability.UPDATE_AVAILABLE`. It sends `availableVersionCode` only in that case and null otherwise. The wrapper adds nothing over Play Core's `AppUpdateInfo`, so I'm switching the cast to that type and calling `updateAvailability()` and `availableVersionCode()`. I'm leaving the comparison and the null-when-unavailable rule alone. That keeps the channel contract with the Dart side intact. Other spots that build or deliver the wrapper probably need the same switch, so I'll search for remaining `update.UpdateInfo` references.

For `ActionCallbackTest`, I swap the import and construct `new AppUpdateInfo(2, 13)` and `new AppUpdateInfo(1, 13)`. The tests should pin both branches. When availability is 2, the reply is `updateAvailable` true with code 13. When it is 1, the reply is false with a null code. The version code must not leak through when no update is available. `DispatchHandlerTest` gets the same constructor change, and its billing cases move from `BillingOutcome` to `BillingResult` in the same way.